The live station screen is hard to read and maintain. Its activity base class, its action bar setup, its visit analytics and its error dialog all go through types and methods with unclear one- or two-letter names, such as the base `m`, `q()`, `a_2` and `b.a.a.a.r`. Nobody can tell what each call does without guessing. The screen should use the readable, documented support-library, Crashlytics Answers and material-design dialog APIs, with no change in behaviour: the same title, background colour, up navigation, visit event and error dialog. That way the code builds against the published libraries and can be reviewed.

Right now `LiveStation` extends `android.support.v7.app.m`, keeps its action bar in a field typed `android.support.v7.app.a_2`, and gets it through `q()`. It then calls `a`, `e`, `d` and `b` on it. The visit tracking in `onCreate` does the same thing with `b.a.a.a.a_2.t()` and a `b.a.a.a.r` event. In `StationFetchTask`, the 999 response branch builds a `b.b.a.b.f` with a title and a message, then attaches `LiveStationWebClick` through `a(...)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the libraries it really uses.

My plan is to map each call to the public API it corresponds to, working from the argument types and how each call is used. The base class becomes `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. On the action bar, the drawable call is `setBackgroundDrawable`, the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the string call in `onCreate` is `setTitle`. The overloads need care. Elsewhere, `a(String)` turns out to be `setSubtitle` while `a(Drawable)` is the background, so I have to resolve each call by its argument and not by its letter. The analytics event is a `ContentViewEvent` from `Answers.getInstance()`. Its `b`, `c` and `a` setters become `putContentName`, `putContentType` and `putContentId`, and the log call becomes `logContentView`. The "Activity Visit" string and the class-name values stay exactly as they are. The dialog is `com.gc.materialdesign.widgets.Dialog`, and its listener setter is `setOnAcceptButtonClickListener`.

I'm not wrapping these calls in helpers or switching to a different analytics or dialog library. The aim is a faithful rename, so the visible screen and the events sent must be identical. Any redesign would hide behavioural changes inside what should be a pure readability fix.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against that, and I'm keeping the same assumption. `LiveStationWebClick` has to fit the parameter type of `setOnAcceptButtonClickListener`, probably `View.OnClickListener`, and that still needs a look. The same goes for any other cryptic calls further down this file, for example in menu handling. Sibling activities such as `LiveTrain`, `LiveTrainMiddleActivity` and `DivertedTrains` use the same pattern and need the same treatment. That includes the `TabLayout` calls in `LiveTrain` (`newTab`, `setText`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener`). Otherwise the project won't compile consistently. The new imports for `ActionBar`, `AppCompatActivity`, `Answers`, `ContentViewEvent` and `Dialog` go in with this file.

For tests, the first check is that the module compiles. After that, an instrumentation test on `LiveStation` should confirm three things: the action bar title equals the `LSS` string, home-as-up is enabled, and a 999 response opens a dialog titled "Attention" that shows the server's message, with the accept button running `LiveStationWebClick`. A check on the logged content-view event should confirm the name and id are the simple class name and the type is "Activity Visit".